Several list adapters on the contact screens each carry their own near-identical text watcher that copies a row's typed text back into the backing list and sometimes marks the screen as changed. The social media account rows in SocialMediaAdapter6 are one copy. I want one shared behaviour for all of them, so that a fix or tweak lands everywhere instead of drifting between copies.

In SocialMediaAdapter6, getView attaches an inner SocialMediaTextWatcher built from the adapter and the row position. Its afterTextChanged returns early unless position < items.size(). Otherwise it takes the JSONObject at that index and, only when the new text differs from optString("social_media_account"), puts the text there and sets activity.dirty. JSONException is printed. The sibling adapters hold copies that differ only in which list they read and what they flag: SocialMediaAdapter5 and SocialMediaAdapter4 always put and flag nothing, and the e-mail adapters set a list entry and flag either emailEnabled or dirty.

I want a watcher that takes the list, the position and a callback to run on a real change. Passing the list rather than the adapter removes the need for a back-reference into each adapter's fields. The callback covers both the dirty and emailEnabled flags, and the other social media adapters get an empty one. The social media variant probably has to write into the row's JSONObject under "social_media_account" rather than replace the list element, the same way the phone rows write into a PhoneEntry. Here the callback sets activity.dirty, so the inner class and the Editable and TextWatcher imports can go. The remaining adapters need the same switch.

A test should check three things. Typing stores the text under "social_media_account". dirty is set only when the text actually differs. A position at or past the list size does nothing and does not throw.